On the sign-up screen, a user who types spaces around their email or password passes validation, because validation trims those values. The account request, however, is built from the raw field text, so it can carry those spaces, and the stored email or password may not match what the user types later. The values sent at sign-up should be trimmed the same way validation trims them.

In `signUpClicked`, validation works on trimmed copies of the email and password. `updateUser(AylaUser)` then reads `etEmail`, `etFirstName`, `etLastName` and `etPassword` again without trimming. The existing comment already notes this gap. The user sees the email-sent screen with a clean address while the submitted email or password keeps its surrounding spaces. I could pass the trimmed `email` and `password` fields into `updateUser`, but that covers only two of the four values and makes `updateUser` depend on call order. Trimming each field inside `updateUser` keeps the method self-contained and also cleans up the first and last names. The empty-password check after that runs on the trimmed value. I am also rewriting the old comment so it no longer describes the mismatch.

In `SignUpActivityTest`, `signUpOpensEmailSent` should pad the first name, the last name, the email and the password, and leave the confirmation unpadded so the flow still reaches `EmailSendActivity`. The test should keep checking that the extra and the message contain "ann@example.com". It should then call `updateUser` on a fresh `AylaUser` and assert that the email and password come back trimmed, since those fields still hold the text after the activity finishes. I am also padding the email in `signUpAgainResendsConfirmation` so the resend path runs with spaced input too.